The settings screen tests cover the theme row but leave other rows untested. Nothing checks that choosing a language from the general panel applies it and stores it, that opening settings with the rate flag sends the user to the store page, or that sharing from the invite row turns the stored show-invite flag off. The suite also leaks state between tests: DataStore writes can be left half-done, and activities stay alive after a test, so a later night-mode change recreates them. I want these behaviours covered, and I want each test to leave clean state behind so the tests do not interfere with one another.

Right now SettingFragmentTest starts a HomeActivity through a controller, opens settings and drives the theme row. It checks AppCompatDelegate's default night mode and the label the reopened screen shows. There is no cleanup after a test. The controller's activity is never paused, stopped or destroyed, and a DataStore write started from the main thread is never waited on. AppStartTest has the same gap: it calls startApp().get() and throws the controller away.

Both leaks matter once more tests write preferences. The DataStore comes from AppHelper.getDataStore and is probably a single instance for the whole process. If a write is cut short when the looper stops, the next test's reads can hang on it. A HomeActivity that is never destroyed also stays registered among AppCompat's delegates, so when the theme test changes night mode, AppCompat probably recreates that stale activity too. To fix this I want an @After in SettingFragmentTest. It runs a no-op updateData { it } on Dispatchers.IO, because DataStore serializes writes, so once this one completes every earlier write has finished. The main looper has to keep turning while I wait, so I use waitFor from the start helpers rather than blocking the thread. Only after that does it destroy the controller, guarded by isInitialized in case a test failed before starting. AppStartTest gets an explicit pause().stop().destroy() at the end of its test.

The new tests follow the existing style. For the language row I click general_panel and wait for an AlertDialog to show. Then I click the item at index 3, confirm with the positive button, and assert that Locale.getDefault().language is "de". The store is written asynchronously, so I poll fetchInitialPreferences().local through a small prefs() helper that wraps StickersPreferencesRepository. Index 3 mapping to German depends on the order of the language list, so I need to check that against the resources.

For rate, I open settings with SettingFragmentArgs(false, true) and assert that the started intent's data is the market details URI for sticker.ly. For invite, the state has to look like a returning user: I set VERSION_CODE in the default shared preferences and showInvite to true. Then I click invite_panel and wait until the stored showInvite reads false.

These tests should pin down three things: the chosen language is both applied and persisted, the rate argument launches the store, and sharing clears showInvite. Running them in any order should not hang or recreate leftover activities. I assume helpers like dialog(), click(), started() and openSettings(args) already exist or come along with this work; I still need to confirm that.